Every place that repaints or measures the game canvas goes through GameLoop.instance.canvas and first casts it to Canvas or Displayable, which means importing the lcdui classes just for the cast. This clutters the splash screen and the rendering code. The canvas should be usable directly, without the casts.

SplashScreen calls ((Canvas) GameLoop.instance.canvas).repaint() three times: twice in the constructor, around loading images and creating the MenuController, and once in the TimerTask that sets gameState to 2. It imports javax.microedition.lcdui.Canvas only for those casts. The same cast pattern repeats in AnimationRunner, GameLoop.repaintCanvas, GameState, ScoreRenderer, MenuView and GameScreen, with Canvas used for repaint and Displayable for getWidth and getHeight. The canvas field is evidently already a class with its own members, such as cellSize, so the casts probably exist only because the field's declared type does not expose the lcdui methods.

I want to fix this at the source: make the canvas field's type carry repaint, getWidth and getHeight, probably by having that canvas class extend Canvas or by declaring the field as that subclass. Then I can drop every cast and every import that served only the casts. Adding one more helper like repaintCanvas would just hide the cast somewhere else. I still need to check the field declaration and the canvas class itself. Behaviour should not change at all. The build compiling cleanly is the main check, and the splash, menu and score screens should still draw at the same positions.